When a user appeals a form whose title contains a double quote, backslash or newline, the prefilled appeal answers break. The title is dropped raw into a JSON string, so the answers become malformed. Titles with such characters should prefill correctly, exactly as typed.

prepareDefaultUnapprovedData builds the prefilled answers as a hand-written JSON array string. Each entry is written as a qid plus a data value, with the value placed between literal quotes. The title comes from the form and is arbitrary text. A quote or backslash in it ends the string early or starts a bad escape, so the JSON breaks. A null title also ends up as the text "null". I wrap the title with JSONObject.quote, which escapes it and adds the surrounding quotes itself. The literal quotes around that value have to go, or it would be double-quoted. Null becomes an empty string.

I could rebuild the whole thing with a JSONArray of JSONObjects instead. That is cleaner, but it changes more than the reported problem, and the field order and formatting would need rechecking. The form URL and account email are still added without escaping. They probably hold no quotes, though that still needs a look. A test should check that titles containing a quote, a backslash, a newline, or null each give output that parses as JSON and returns the original title.